Many composable bodies across the settings buttons, the database status screen and its lambdas, and the toggleable and selectable modifiers read ComposerKt.traceMarker into a local TraceMarker variable that is never used afterwards. These dead reads clutter the code, keep imports alive only for them, and bind the code to a runtime symbol it does not need. They should go, with the unused imports, and nothing else about how these screens and buttons compose, skip or draw should change.

In databaseStatusScreen, right after composer.endDefaults(), a local `marker` is assigned from ComposerKt.traceMarker. The top bar lambda and the padded content lambda each do the same with an `innerMarker` in their non-skipping branch. None of these locals is read later. The same pattern shows up in Buttons (IconButton, Button, OutlinedButton and their content lambdas), ResyncButtonLambda, SyncResultTextLambda, DatabaseStatusContentLambda, DatabaseStatusLabel, ContentSlot, ToggleableComposed and SelectableComposed. The only reason the ComposerKt and TraceMarker imports exist is these reads.

I'm deleting each assignment along with its import instead of trying to wire the marker into real tracing. Nothing here calls trace start or end with it, so giving the value a purpose would add behaviour the task does not ask for. I'll drop ComposerKt only where traceMarker was its only use. In this file the remaining references go through Composer, SnapshotStateKt, InfiniteTransitionKt and similar classes, so it looks fine to remove it, but I should compile to make sure. The surrounding logic must stay byte-for-byte the same: the skip checks (`& 11 == 2`, `& 91 == 18`, `& 81 == 16`), the startReplaceableGroup key 733328855, the flags passed to TopAppBar and the dirty-bit shifts passed to IconButton, and the ComposedScopes.begin pairing.

Edge case: a static field read could in principle trigger class initialization as a side effect. For a read of a runtime constant like this that is probably harmless, but it is worth a quick check. A test should render the database status screen and the settings buttons and confirm that output, skipping on unchanged input, and the rotation animation during sync all behave as before. A grep for traceMarker afterwards should come back empty in the touched files.